The restart lambda that re-runs the search result marquee text still refers to unclearly named types and helpers for its function interface, its changed-flags conversion and its return value. It should use the standard Kotlin and Compose runtime names instead, like the other restart lambdas, so it is readable and matches the runtime.

Today ShoppingCardContent implements p_2. Its invoke casts the first argument to Composer and calls getClass on the second as an Integer, so a null there throws NullPointerException. It then calls SearchResultMarqueeTextKt.SearchResultMarqueeText with the stored items and anchor, the composer, and f2_2.n(1). Its argument is always a fixed 1, whatever flags arrive. Finally it returns q_2.a. None of these names say what they are. The interface is a two-argument function, f2_2.n is the changed-flags update and q_2.a is the Unit value, so I am switching to Function2, RecomposeScopeImplKt.updateChangedFlags and Unit. I am not wrapping the old names, because the sibling restart lambdas are moving to the same runtime names.

Behaviour must not change. The literal 1, the argument order and the null check on the second argument all stay. I keep Unit.a, as LegoBottomSheetInvoker does, although several siblings return Unit.INSTANCE, so that field needs a look. A test should check that invoke passes updateChangedFlags(1) regardless of the incoming flags, returns Unit, and still throws on a null second argument.